The group-info screen's model and view contracts in the contract package are named IMGroupModel and IMGroupView. These names are generic and probably collide, or are easily confused, with other group-related contracts in the app. The two contracts should get distinct names. Everything that depends on them must follow: the presenter, its factory, the Dagger component and builder, the model implementation and the activity. The group-info screen must keep the same behaviour. It should still load a group's details and let the user leave the group, with no change in how it is wired or injected.

IMGroupInfoPresenterFactory is a Dagger Factory for IMGroupInfoPresenter. It holds six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The first two are typed Provider<IMGroupModel> and Provider<IMGroupView>, and that typing repeats in the fields, the constructor and the static create method. The presenter extends BasePresenter<IMGroupModel, IMGroupView>. IMGroupInfoModel implements IMGroupModel, IMGroupInfoActivity implements IMGroupView, and DaggerIMGroupInfoComponent stores and checks an IMGroupView in its builder. So the contract names run through the whole injection chain, and renaming them touches every one of these places at once.

I am renaming the interfaces themselves to IMGroupModel2 and IMGroupView2 instead of qualifying imports at each use. Java has no import aliasing, so writing fully qualified names everywhere would be noisier and easy to get wrong. The interface bodies, such as getIMGroupInfo and showIMGroupInfo, keep their methods, so callers only need the type names swapped. In this factory that means the two imports, the two provider fields and both signatures. The other four providers and the body of create stay as they are, and so does the argument order.

Several places outside the factory also need the same swap. These are IMGroupInfoComponent.Builder.viewModule, the generated component's field, constructor, initialize and builder, and the class literal passed to checkBuilderRequirement. That last one matters because it names the missing requirement when build() is called without a view. The component carries comments about ordering that mention a line number and c.b.d_2.a. Their meaning is unclear, so I leave them alone. Anything else that still imports the old names needs a search before this compiles. A check should confirm four things: the project builds, IMGroupInfoActivity still injects its presenter, the presenter receives the model and view it was given, and build() without viewModule still fails with the renamed view type.